When a file ends with a run of empty lines longer than the number to keep, the merge trims them in the output but does not report the file as changed, so the trailing fix is lost. Trailing blocks should count as a change, and the temporary file must survive the 108 result path.

Right now the inner while loop eats the rest of an empty-line block. Inside the loops, the only place that sets ret is where a non-empty line ends the block and emptyLineCount is compared. If the block runs to end of file, readLine returns null, both loops exit, and ret keeps its earlier value. The output has already been trimmed to linesToKeep, but the caller is never told. I could also set ret inside the inner loop at EOF, but a single check after the outer loop, before the streams close, is simpler. It uses the same emptyLineCount > linesToKeep test and covers any block still open at the end. The comment next to the inner loop needs to match this.

The finally block also deletes tmp_file on every exit path. When ret is 108 the temporary file is probably still needed afterward, so deletion should be skipped only for that value. I still need to check where 108 is set and what it means. Tests should cover a file ending in more than linesToKeep empty lines (ret becomes 0), a file ending in exactly linesToKeep (ret is unchanged), and a file whose extra blank lines sit mid-file (unchanged behaviour).